NeonEventDispatcher's connect and disconnect notification paths break unless the reader listener and Telmerex listener collections are LinkedLists. Before snapshotting the listeners, the code casts readerListeners and lcMessageListeners to LinkedList. If either field holds any other kind of collection, for example a thread-safe list, notifying listeners fails with a ClassCastException. I want notification to work with whatever collection type backs the listener fields. The iteration order must stay the same, each listener must still be awaited, and a failing listener must still stop the loop.

In notifyReaderConnect and the disconnect counterpart, each of the four loops iterates over a copy of a listener field. Both notifiers have one loop over readerListeners and one over lcMessageListeners. Every copy is built as new LinkedList from the field after an explicit cast to LinkedList. That cast adds nothing, because LinkedList's copy constructor accepts any Collection. It does tie the dispatcher to one concrete type, and if the fields are initialised as something other than LinkedList, the snapshot step throws ClassCastException. I still need to check how these fields are declared and where they are assigned. That will tell me whether this is a latent fault or one that already fires.

The fix is to drop the cast and pass the field straight to the copy constructor. I considered two alternatives. Changing the field declarations to LinkedList would lock the type in further. Switching to a copy-on-write list would change the concurrency semantics elsewhere. Passing the field directly keeps the per-call snapshot, so a listener added or removed during notification still does not disturb the loop. The copy itself is not synchronized. If the fields are mutated from other threads, that is a separate question I leave unchanged.

Nothing else changes. Each listener is still submitted to the executor and awaited with get(). An ExecutionException still ends the loop through the surrounding catch. Listeners after a failing one still receive no event, which is what the existing comments describe. A test should back the listener fields with a non-LinkedList collection and check two things. Connect and disconnect must notify all listeners in insertion order without a ClassCastException. Delivery must also still stop after a listener throws.